The test sources have drifted from the project's code style. They use wildcard imports for JUnit assertions, Direction, and the sable and Create Big Cannons packages. They import nested types such as BufferBuilder.Vertex directly. Import groups run together, and locals and lambda parameters have one- or two-letter names like n, a, mc, v and e. This makes the tests harder to read and review. Bring the test classes in line with the style: explicit imports, separated groups and descriptive names, with the same behaviour checked. Also drop assertions in the spectral shell test that only repeat coverage found elsewhere.

The spectral shell test pulls in every JUnit assertion through a static wildcard and imports BufferBuilder.Vertex as a bare Vertex. Its helpers use terse names. ticks loops with i up to n. life counts with n. marks filters with a lambda parameter e. In the individual tests, the elevation angle is a, the client is mc and a vertex is v. The sibling test classes have the same habits, and some are worse: ScopeTest and LaserTest static-import every Direction constant and pack several constants into one declaration, such as C and S, or C and P. I want one consistent pass over all of them rather than patching a single file.

In this file I replace the assertion wildcard with the four assertions it actually uses: assertEquals, assertFalse, assertNotEquals and assertTrue. If the import list misses one, the file won't compile, so the compiler checks the list. For the vertex type I import BufferBuilder itself and write BufferBuilder.Vertex at the two use sites. Keeping the outer class visible makes it clear where Vertex comes from, which matters here because the same test also touches RenderStateShard and other rendering types. I separate the import groups with blank lines: project and Mojang imports, then java.util, then net.minecraft, then org.junit, then rbasamoyai. This matches the layout I'm applying in the other test classes.

The renames are mechanical. ticks takes count and loops with tick. life counts lived. The elevation in job11FiredShellMarksLanding becomes elevation. mc becomes minecraft, and the lambdas name entity and vertex. None of this changes behaviour. In life, the loop bound stays at 9999 and the loop still advances one tick while the marker is not removed. The expected counts of 595, 100 and 600 stay untouched. The same goes for the 54-vertex check, the NO_DEPTH_TEST shard check, and the camera offsets of 255 and 257.

I'm also dropping two assertions I don't think earn their place. The first is assertFalse on ModBlocks.SPECTRAL_SHELL's isBaseFuze in marksOnceOnEveryPath. The startup test already reads base_fuze from the spectral_shell munition properties JSON. That is probably the better place to pin the fuze setting, since it checks the data the mod ships rather than a runtime accessor. The second is the life check on a marker created from an empty CompoundTag. The test goes on to reset Life to 0 on a saved tag and expects 600 there as well. Together with the 595 lifetime in job12, that probably covers the full-lifetime default well enough. I should still confirm that nothing else relies on the empty-tag path before removing it.

I'm not switching imports to fully qualified names inline, and I'm not adding a checkstyle rule in this pass. The goal is a readable, consistent baseline. Enforcement can come later once every test file conforms, and the other test files (ScopeTest, LaserTest, StartTest and whatever else the pass touches) need the same treatment in the same sweep so the style doesn't diverge again. StartTest also swaps a var for an explicit InputStreamReader type, and I'll follow that convention where it comes up.

Verification is straightforward: the test classes must compile with the narrowed imports, and every test that passed before must still pass. The remaining assertions keep the same coverage: firing position, the rendered shell block facing north, marks matching explosions, marker flags, the pulsing render behaviour and its culling distance, and save/load of Life.